The module API uses confusing names. The real on/off state of a module is read through `isEnabled2`. The plain `isEnabled` answers a different question: whether a key is bound. `getCategory` and `getCategory2`, and `getDescription` and `getDescription2`, are split the same way. Anyone reading callers or tests easily checks the wrong thing. The natural names should mean what they say: `isEnabled` should report whether the module is switched on.

Today every caller that cares about the toggle state calls `isEnabled2`: the panic and recolor commands, the HUD lists, the click GUI button's `isSelected`, and Fullbright and Xray. The one overlay that calls plain `isEnabled` uses it to filter modules that have a key, and pairs it with `getCategory` to print the key name. So the unsuffixed names are taken by key-binding queries, and the suffixed ones carry the meaning people expect.

I rename rather than add aliases, so that there is one obvious method per meaning. The order matters. The key-binding methods must move to names that say what they do first, probably `hasKey` and `getKeyName`. Only then can `isEnabled2` take over `isEnabled`. Otherwise the overlay would silently start filtering on toggle state, or two methods would collide. Every caller has to follow, including the tests in this class.

Here the assertions around `toggleModuleById(36)`, the KEY_B rebinding, and the failed `loadConfig` should check the toggle state through `isEnabled`. Once the tool has a key bound, a key-binding check would stay true however the module is toggled. That makes the `assertFalse` checks after toggling meaningful only if `isEnabled` now reports the toggle state.